The view lookups in AddDecor and the app's other activities and dialogs still cast every findViewById result by hand, such as (LinearLayout) and (Spinner). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In AddDecor.onCreateView, layoutDecor and sp are assigned from view.findViewById with explicit (LinearLayout) and (Spinner) casts. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. Dropping them gives the same bytecode-level check at runtime. A ClassCastException still occurs if the id points to a different widget type. I'm doing this across the codebase rather than suppressing the lint warning. The same pattern also appears in SelectBackgroundDialog, MainTextActivity, Main2Activity, Main6Activity, EditTextDialog and SelectColorDialog, so those files get the same treatment.

The one thing to check is whether the compile SDK is at least 26. Before that, the generic signature isn't there and the uncast assignments won't compile. The project probably already targets it, but I'll confirm in the build file. Inference only works when the result is assigned or passed somewhere typed. A chained call like findViewById(id).someMethod() would infer View and could break, so I'll avoid that form. In MainTextActivity, the (float) casts passed to setTextSize are also redundant because the int widens automatically. No new tests are needed. A build plus opening each dialog should show unchanged behaviour.